In refreshNotifications, the local SharedPreferences handle is called notificationSettings, which reads almost like the NotificationSettings type that each stored entry is parsed into. The two are easy to mix up. The local should get a name that says it is the preferences store, so the method is clearer to read, with no change in behaviour.

Today refreshNotifications gets the "notifications" SharedPreferences in private mode and keeps it in a local named notificationSettings. It then walks a TreeMap of getAll() and parses each value with a Moshi adapter for NotificationSettings into a variable called settings. The store, the class and the parsed object all share nearly the same name, so a reader can easily think the loop is iterating over parsed settings and not over raw preference entries. I'm renaming the local to notificationPrefs. It is used in only one other place, the TreeMap construction, so I'll update that reference too.

This is a pure rename. The preference file name, the sorting by key and the parsing stay the same. I'm leaving the NotificationSettings class and the settings variable as they are, since those names are accurate. I'm making a similar naming cleanup in the settings fragment for the gps_list switch. No new test is needed beyond checking that the notification list still loads and sorts as before.